The home-delivery checkout has several bugs. Choosing "Card" and tapping place order does nothing: no payment screen opens and no order is placed. The total string depends on the device locale, so on some locales the amount parsed for the gateway is wrong, and the paisa conversion can come out one short. When the network request fails, the user sees no message. In one response path the progress dialog stays on screen. The late-night delivery slot checks the wrong time window. A background executor is never shut down. All of these should be fixed so card checkout works and failures show up.

In the place-order click handler, when the network check passes, the code only does `if (!paymentModeD.equals("Card"))` and calls `placeOrderNow`. There is no else branch, so for Card the tap is silently dropped. I want an explicit branch that starts the gateway flow. There is already a `handlePaymentInitiation(currentActivePayment)` entry point, so I'll call that for Card and keep the cash path as it is, including showing `order_place_prog`.

The amount path is fragile. `currentBill` comes from `String.format("%.2f", ...)` with the default locale. On locales that use a comma decimal separator, `Double.parseDouble(currentBill)` later either fails or gives the wrong result. I'll pin the format to `Locale.ENGLISH`, which also keeps the button text consistent. The cast `(int)(x * 100)` truncates, so a bill like 0.29 can become 28 paisa. `Math.round` fixes that. Then there is the empty `onErrorResponse`. It should call `alertClass.something_wrong`, but only when `getActivity()` is non-null, because the fragment may already be detached. In the nested response handler there is a branch where neither the success nor the error case runs and `mProgress` is never dismissed. I'll add a fallback dismissal guarded by null and `isShowing`.

The last slot parses "23:00:00" to "00:00:00". With the same-day `simpleDateFormat`, the end time comes before the start time, so `getSlotAvialibility` probably never reports it as available. The window should run from 22:00:00 to 23:59:59. I still need to check that this matches the slot's label and that the other slots don't overlap it. The executor in the dialog handler runs a single task and is never shut down, which leaks a thread each time. Calling `shutdown()` after `execute` lets the queued task finish and frees the thread.

Tests should cover these cases. Card mode calls `handlePaymentInitiation` and not `placeOrderNow`. Under a comma-decimal locale, the total still parses and converts to the correct paisa, including rounding cases like 0.29. The error listener shows the alert when attached and does nothing when detached. A time such as 22:30 falls into the last slot.